Settings written out and then read back do not always survive the round trip. Any value containing a backslash, such as a Windows path, comes back changed after the next load, because the saved file holds the backslash unescaped. Separately, a bad AlertTopic or ShowLocationMenu value in the properties file is not handled like other bad settings: instead of a warning and a fallback to the default, the error escapes loading. Backslash values should survive saving and reloading, and these two settings should fall back to their defaults with a warning like other validated properties.

The overridden store method writes each entry as key, separator and value with no escaping at all. Keys containing "Id" get ':' and all others get '='. Its own comment admits that a value with a backslash, a line break or leading whitespace reads back differently. Properties.load treats backslash as an escape character, so a saved path like C:\foo comes back with the backslash dropped or turned into an escape sequence. Backslashes are the case most likely to show up in real values, paths in particular.

I will double every backslash in the value before writing it and leave the key raw. I don't want the full Properties.store escaping: the method exists to write plain Latin-1 output, and full escaping would also touch ':', '=', '#' and non-ASCII characters. Escaping only backslashes fixes the common case. Line breaks and leading whitespace still break, so the inline comment and the method's javadoc need to say that only backslashes in values are escaped. Keys are still written raw, so a key with a backslash would still misbehave, but keys are probably fixed names.

In the loader, most validated setters sit in a try/catch on IllegalArgumentException. The catch appends the message, the original value and the default to `out`, then calls the setter again with the default. setAlertTopic and setShowLocationMenu are called bare. I'll wrap each in the same pattern, assigning `key` first so the message and the fallback use the right name. AlertTopic takes its default from reqdProp and ShowLocationMenu from optionalProp, matching the maps the neighbouring calls use. I'm assuming both setters throw IllegalArgumentException on bad input; that still needs a check. It also needs a check that both keys exist in their default maps, since a null default would just throw again.

Tests should save a property whose value contains backslashes, reload it, and get an identical string. That includes a trailing backslash and a doubled backslash. Other tests should load an invalid AlertTopic and an invalid ShowLocationMenu, then assert that the default is applied and that `out` contains the warning with the original value.